The survey preferences proxy reaches into the survey prefs holder's internals. It reads and writes the raw preferences and editor directly, using hard-coded key strings such as "survey_last_fetch_time" and "survey_resolve_country_code". That spreads key names and defaults across classes, and it breaks now that the prefs holder has moved and exposes its own accessor methods. The proxy should route every read and write through the prefs store's own API. Every getter and setter must keep its current behaviour: the same keys, the same defaults (0 for times, null for country code), and the same grouped write for reshow counts.

Today `SurveyPreferences` works against `SurveyPrefs` in two ways. Some calls go through real methods, `getReshowAfterSessionCount` and `setCountryCodeLastFetchTime`. Most, though, touch `preferences` and `editor` directly. `getLastFetchTime` and `getCountryCodeLastFetchTime` read longs with a default of 0. `getCountryCode` reads a string with a default of null. The setters put values and call `apply()` themselves. `setReshowAfterCounts` writes three keys in one `apply()`: the session count, the day count, and `survey_reshow_set_by_local_api` set to true. Keys and defaults therefore live in two places. Other code is being moved off `SurveyPrefs` as well, such as the dismissed-time write in `SurveyPresenter`, so this proxy has to follow.

I could keep the raw-editor style and just point it at the new holder's fields. That would preserve the duplication and tie this class to field names. It is cleaner to call the store's methods through `com.instabug.survey.g.b.j()`. The mapping is `h()` for reshow session count, `e()` and `c(long)` for last fetch time, `b()` and `a(long)` for country-code fetch time, `a()` and `a(String)` for country code, and `a(int, int)` for reshow counts. These names are unclear and the overloads of `a` are easy to mix up. Before relying on them, I need to open the class and confirm which key each one touches.

The edge cases sit in what each method preserves. `e()` and `b()` must still default to 0, and `a()` must still return null when nothing is stored, since the comments in this class describe that. `a(int, int)` must still set the local-API flag and commit all three values in a single `apply()`, or the comment on `setReshowAfterCounts` becomes wrong. `c(long)` should still use `apply()` rather than `commit()`, which the comment on `setLastFetchTime` assumes. I also want to update the class javadoc link so it points at the store now in use.

A test should round-trip each setter and getter pair through the proxy. It should check the defaults on empty preferences. It should check that `setReshowAfterCounts` leaves the session count, day count, and local-API flag all set. It should also check that `getReshowSessionCount` reflects the stored session count. The flag in particular is easy to lose if `a(int, int)` only writes the two counts.